The user-key configuration class has some untidy code that makes it harder to read than it should be: odd spacing in a setter, a nested handler type named with a needless outer-class prefix, and throwaway local variables in the XML attribute handling. I want it tidied up, in line with the cleanup going on across the project, without any change in how configuration is read or stored.

Right now `setUpgradeBehaviour` has stray spaces after `this.`. The parse method names its handler as `UserKeyConfiguration.ConfigXMLHandler`, even though the code already sits inside that class. In the handler, the "userkey0" and "userkey1" branches each parse the second attribute as hex into a local and then copy it into `mUpgradeBehaviour` or `mConfirmationMethod`. None of this is wrong. It is just noise, and the same kind of cleanup is happening in the device manager and activity code. So I'll fix the spacing, use the short nested-class name, and assign the `Integer.parseInt(..., 16)` result straight to the field.

The one behaviour I must keep is the one the comment describes. A missing or non-hex second attribute makes `parseInt` throw, the catch prints the stack trace, and the field keeps its earlier value. Assigning directly still works that way, because the field is only written after `parseInt` returns, so a throw leaves it untouched. The null check and case-insensitive match on attribute 0 stay as they are, and so does the setup before the parse, including `disableExternalEntities`. A test should parse a small config with valid hex for both keys and check both getters. A second case should leave out or corrupt the second attribute and check that the earlier values survive.